Several local variables and callback parameters in the area map screen have names that say nothing about what they hold. Examples are a bounds object called `boundsGreek`, marker and text lists called `mKmarker` and `mKtext`, the rewind and fast-forward buttons called `ll_03` and `ll_04`, and media player error parameters called `arg1` and `arg2`. The home screen's loading counter has the same problem. These names slow down anyone reading or changing this code and invite mistakes. Give them names that describe their role, and leave behaviour exactly as it is.

Today the ground overlay setup builds a `LatLngBounds` from the area's top-left and bottom-right corners and stores it in `boundsGreek`. That name has nothing to do with the area being drawn. The marker setup fills two lists named `mKmarker` and `mKtext` through `addMarkers`. The popup control code looks up `R.id.iv_03` and `R.id.iv_04` into variables named `ll_03` and `ll_04`, even though they are `ImageView`s and the comments call them rewind and fast forward. The `MediaPlayer.OnErrorListener` takes `arg1` and `arg2`. The centre computation loops over `Map11MarkBean` items with a variable called `sculptureBean`. None of these names is wrong at runtime, but each one makes the reader stop and work out what it means.

The fix is renaming only. `bounds` is enough for a value used once, a few lines later. `addedMarkers` and `addedTexts` say that these lists collect what `addMarkers` places on the map. `rewindIV` and `forwardIV` follow the `IV` suffix already used by `logoIV` nearby, so the popup reads consistently. `what` and `extra` are the usual meanings of the two integers an `OnErrorListener` receives, which makes the signature self-explanatory. `markBean` matches the element type `Map11MarkBean`. I am not touching the surrounding Chinese comments or the arithmetic in `computeCenter`. This is a naming cleanup, and mixing logic changes into it would make it harder to check.

The home screen has the same kind of issue, so I am fixing it alongside. `LoadTips` is a counter of outstanding requests. Each request increments it before sending, and `onFinish` decrements it and dismisses the shared loading dialog only when it reaches 0. `requestCount` says that directly, and the explanatory comments need to use the new name too. The `onFailure(String utf8tring)` parameters become `error`. `LoadTips` is a public field, unlike the locals in the area screen. Before renaming it I need to search the project for any other class that reads or writes it, and any such use has to change in the same step or the build breaks.

For the area screen every renamed identifier is a local or a parameter, so nothing outside its method can refer to it. The remaining risk is collisions. If the class already has a field named `bounds`, `addedMarkers`, `rewindIV` or `forwardIV`, the new local would shadow it. That would compile but could confuse later readers, so I should check the fields first. The anonymous listeners do not capture the renamed button variables, so the rename does not affect those closures.

Renaming `arg1` and `arg2` changes only parameter names, not the override's signature. `onError` still returns false and still dismisses `loadingDialog` and resets the player. Similarly, `rewindIV` and `forwardIV` still get the same click listeners as before. Because the rename changes no behaviour, any further checking is about confirming that nothing else has shifted.

No new test is strictly needed for a rename. What matters is that the project compiles and the existing behaviour holds. The home screen's dialog should still stay up until the last of the batched requests finishes. The area map should still place its overlay from the two corners and centre the camera on the computed point of the markers. The rewind and forward buttons should still act only while the player is playing. If anything is automated, the request counter's rise and fall back to zero in the home screen is the piece most worth pinning down, since that field is the only renamed identifier other code might reach.